In the after-sales history list, every time a row with pictures is bound, its image grid gets its spacing decoration torn down and rebuilt. Recycled rows should keep one spacing decoration so rebinding does no needless work and the grid spacing stays the same, not stacked.

Right now, each bind of a row that has images shows the image RecyclerView and calls setupGridLayout with 3 columns. It then walks the item decorations from the end and removes every SpacesItemDecorationPictureSelect. Finally it adds a fresh SpacesItemDecorationPictureSelect(8, 3). Holders are recycled, so this allocates a new decoration and invalidates decorations on every bind. The result is always the same spacing, so the removal loop is ceremony. I'd rather add the decoration once, the first time a holder's grid has none, by checking getItemDecorationCount() == 0.

That check assumes nothing else ever attaches a decoration to mRecyclerViewImage. I still need to look at whether setupGridLayout or PictureSelectionAdapter adds one. If either does, the spacing would silently never be applied, and an instanceof check would be needed instead. A test should rebind the same holder several times, both rows with images and rows without, and assert that the grid ends up with exactly one decoration and that it is the picture-spacing one.